The stored user record returned by `SharePreferenceManager.getInstance().paMain` now exposes its fields as Kotlin properties. Its Java-style getters are gone, so the activities that still call `getConsultantName()` and `getConsultantId()` no longer compile. These reads need updating so the build works again.

In `ResumeGuidanceActivity`, two spots read the consultant from the stored paMain through getter calls. The first is the chat intent's "name" extra, which uses `getConsultantName()`. The second is the `PersonConsultantId` field of the message head JSON, which uses `getConsultantId()`. The paMain type probably now declares these as Kotlin properties. That turns these explicit getter calls into unresolved references, as in `AccountManagerActivity` and `PaMineFragment`, where `getUserName()`, `getPhotoUrl()` and `setWeChatOpenId` become property reads and assignments. The fix is to read `paMain.consultantName` and `paMain.consultantId` directly. The values and the JSON keys stay as they are.

Elsewhere, the `birthDay` reads need `!!` because that property is nullable. I should check whether `consultantName` and `consultantId` are nullable too. Neither `putExtra` nor `JSONObject.put` needs a non-null value here, so a plain property read is enough. Other paMain callers in files I haven't touched probably need the same change. A compile pass will find them. A test should check that the chat intent carries the stored consultant name and the head JSON carries the stored consultant id.